The model classes for media settings, service type lists, report preferences and list filter requests call helpers whose names are unclear, such as `zi.k_2.g`, `zi.k_2.b` and `zi.g_2`. They are used for argument null checks, field equality and the marker on the default-arguments constructor. Nobody reading or calling these classes can tell what those helpers do or what type the mask constructor expects. The classes should use the standard Kotlin runtime helpers and marker type instead, and their behaviour must stay the same. Kotlin and Java callers can then read, call and trust them.

In `MediaSettingEntity` the full constructor calls `zi.k_2.g(attachmentNotes, "attachmentNotes")` before it assigns anything. `setAttachmentNotes` makes the same call with the name `"<set-?>"`. `equals` ends by returning `zi.k_2.b(this.attachmentNotes, mediaSettingEntity.attachmentNotes)`. The mask constructor covers 26 fields, one bit each from 1 up to 33554432. It takes an `int mask` and then a trailing parameter of type `zi.g_2`, which it never reads. From the call shapes I can infer that `g` is a non-null parameter check keyed by name and `b` is a null-tolerant equality test. The names alone tell a reader none of this.

That opacity is the problem. The same helpers appear in `ServiceTypeListModel` and `ReportPreferencesParentListModel`. `ListFilterRequest` has the same issue with its Gson field annotations, which sit behind `tc.a_2` and `tc.c_2`. I want every one of these classes to name the real runtime pieces: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. A reader then recognises the standard pattern at once. The mask constructor then declares the marker type its callers actually expect.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the code reads like plain Java. I am not doing that. `checkNotNullParameter` builds its failure message around the parameter name passed in, and the exception it throws differs from the one `requireNonNull` throws. Keeping the Kotlin helper means callers see the same failure they would get from any other Kotlin class. The marker has to be `DefaultConstructorMarker` so that callers compiled against the usual default-arguments shape still match this signature. I write the names fully qualified so the import block does not need to change.

Some edge cases need care. `areEqual` treats two nulls as equal and one null as unequal, as the inferred behaviour of `b` does, so `equals` keeps its meaning. In the mask constructor, setting bit 33554432 replaces `attachmentNotes` with `""` before the primary constructor runs. A null passed with that bit set therefore still passes the non-null check. With the bit clear, a null is rejected and named `"attachmentNotes"`. The marker argument is normally null and is ignored. Zero or negative `videoCompressValue` and `attachmentLimit` remain allowed, because nothing here validates them.

Beyond this file, every place that builds these objects through a mask constructor must pass the new marker type. The sibling model classes need the same substitution. I also need to search the project for any remaining uses of `zi.k_2` and `zi.g_2` so none survive elsewhere. The Kotlin standard library is probably already on the classpath, but that still needs a look before I rely on `kotlin.jvm.internal`.

Tests should check several things:
- Constructing `MediaSettingEntity` with a null `attachmentNotes` fails, and the message names `attachmentNotes`.
- Calling `setAttachmentNotes(null)` fails and names `<set-?>`.
- `equals` returns true for identical field values and false when only `attachmentNotes` differs.
- The mask constructor with bit 33554432 set and a null note yields `""`.
- A mask with all 26 bits set yields the documented zero, false and empty-string defaults.

Similar checks on `ServiceTypeListModel` and `ReportPreferencesParentListModel` would confirm that the whole group behaves the same.